The About Us page breaks when the server response is not valid JSON or lacks "Content": the error is only logged and the WebView is handed a null string. The user should see a network-error message and the page should stay as it is. The HTML content should also render reliably.

In AboutAsActivity's onSuccess callback, I parse the response into a JSONObject and read "Content". If a JSONException is thrown, the code only calls printStackTrace and falls through. It then calls webView.loadData with Content still null. The user gets no feedback, and the WebView is fed null data. The fix is to show a Toast with R.string.net_error inside the catch and return early, so the WebView is never touched on bad input. I'll update the comment above the parsing to match.

I'm also switching from loadData to loadDataWithBaseURL with a null base URL. loadData is known to misbehave with HTML containing characters like '#' or '%' unless the data is encoded, while loadDataWithBaseURL takes the raw string. That fits server-supplied HTML. A test should feed malformed JSON and check that the toast appears and nothing is loaded. A second test should feed valid content containing special characters and check that it renders in full.